Converting an API badge to its domain form is inconsistent: some places go through `ApiBadgeMapper`, others through `BadgeMapper`, each called as a static-style helper. We want one shared way to turn an `ApiBadge` into its domain badge, called directly on the badge. Every component must keep its current badge behaviour.

Today this list item component takes the first entry of `attributes?.badges`, if any, and passes it to `ApiBadgeMapper.toDomainModel`. Sibling components do the same through `ApiBadgeMapper` or `BadgeMapper`. The header, shop item, card command, cart offer and order mappers all need the same switch. Having two mapper names for one conversion makes it unclear which is canonical. Since the project already uses `toDomainModel()` extensions for other API types, I'll give `ApiBadge` one in the `badge` package, import it here, and call it on the badge. I'll keep the existing `let` block rather than shortening it to a safe call, so the change stays minimal.

The behaviour has to stay exactly the same. Only the first badge is used, and an empty or missing list still gives a null `domainBadge`. Other callers use `mapNotNull` with the conversion, so the extension probably returns a nullable result. I need to check that it does and that this call still compiles against it. Both old mapper objects need a look afterward, so that any remaining callers are moved over or the objects are removed. A test should pin down three cases: a single badge maps to the same domain badge as before, an empty list yields no badge, and with several badges only the first is used.